The discovery override types are declared under their descriptive names, and the DiscoveryOverride names exist only as aliases. The Java providers in the discovery DI module refer to the override names, and Java cannot see Kotlin typealiases. Make those names resolve as real types from Java, while the Kotlin call sites keep compiling under the descriptive names.

Right now `GetDiscoveryProfilesUseCase` is the real interface and `DiscoveryOverrideB` is only a Kotlin typealias for it. The same holds for `SendUserProfileDecisionUseCase` with `DiscoveryOverrideC` and `DiscoveryRepository` with `DiscoveryOverrideD`. A typealias never becomes a JVM type, so a Java provider written against `DiscoveryOverrideB` has nothing to bind to. I'll flip the pair: `DiscoveryOverrideB` becomes the interface, and `GetDiscoveryProfilesUseCase` becomes a typealias for it. Kotlin consumers, such as the state holder and probably `DiscoveryUseCase`, keep their current names and compile unchanged. I'll update the KDoc to match and do the same flip for C and D.

I'm not renaming every Kotlin consumer to the override names, because that would spread the module's naming into unrelated code. One edge case: any Java code that imports the descriptive names will break, so the Java sources still need checking, the DI providers first. Implementers like `AffinityProfileLoader` should keep compiling through the alias. A test should resolve each override binding from the DI graph and check that the default implementation comes back and that an override replaces it.